The key that identifies a registered CMS in the admin systems table is built from the CMS name and port number. Today every place that needs it builds it by hand by gluing the two tokens together. This happens across the job, VMS, override-mapping, authentication and admin helpers and the custom column. If the key format ever differs between where systems are stored and where they are looked up, jobs report their source or destination as removed by the administrator, or lose their destination. The key should be defined in one place so that every lookup matches how the admin systems table stores it.

In this helper, each path that opens, copies, schedules or validates a job does the same thing. It tokenises the source or destination CMS name with LCMUtilities.tokeniseCMSName and, when there are at least two tokens, sets a variable such as sourceCMSNameWithPortNUmber to srcTokens[0] + srcTokens[1]. It then checks the result against adminSystems.containsKey, or passes it to getAdminManager().getAdminSystem. A missing source throws LCMException with "SourceSystemRemovedByAdministrator". A missing destination calls clearDestCMS, and in the open path the job is also saved straight away. The login path near the end does the same join. Its comment spells out the convention: "host:6400" is looked up as "host6400".

The flaw is not in any single line. The key format is an implicit contract that is copied by hand into at least six classes. The admin side, in AdminHelper, writes keys for removing and enabling systems with the same bare join of the pieces it splits on "|". Nothing ties those copies together. Changing the format, adding a separator or normalising case would have to be done everywhere at once, and a single missed spot silently breaks containsKey and makes live systems look deleted. The fix is to put key construction behind one helper in com.torvevia.lcm.admin, AdminManagerUtilities.createAdminSystemKey(name, port), and call it from every site.

I could instead add a helper that takes the raw CMS name and does the tokenising too, since every site starts with tokeniseCMSName. I won't, because the sites handle tokens differently. Some guard on length greater than one and fall back to a default. The login path indexes tokens[1] with no guard. CustomColumn joins only when the port is not "6400". AdminHelper splits on "|" rather than tokenising. A two-argument helper leaves each caller's guarding and fallback exactly as it is and only centralises the join. That keeps this a behaviour-preserving refactor, as long as the helper currently produces the same concatenation the table already uses. That still needs checking against how the admin manager writes its keys.

Edge cases stay where they are. When tokenising yields one token or null, the variable keeps its default: the empty string in the open path, and the raw CMS name elsewhere. The unguarded tokens[1] in the login path would still throw on a single-token name. I'm not changing that here, but it deserves a look. I'll also rewrite the two comments that describe the key as "joined together" or as having "no separator". After this change the format belongs to the helper, and the comments should say only that the key comes from the first two tokens and matches the admin systems table.

Every class that builds this key needs the import and the replacement in the same change: VMSActionHelper, OverrideMappingHelper, AuthenticationHelper, CustomColumn and AdminHelper alongside this one. AdminHelper's enable and remove paths are the most important, because they define what goes into the table. I should also search for other inline joins of name and port, and for the place the admin manager creates entries, so that no copy of the old convention is left behind.

A test should pin createAdminSystemKey's output for a typical name and port. It should also confirm that a system added through the admin path is found by containsKey using a key built the job-helper way. Further tests should check that opening a job whose source is registered does not throw "SourceSystemRemovedByAdministrator", and that an unregistered destination is still cleared. For CustomColumn, the default port "6400" case should keep its separate branch.